In the school files screen, when a member downloads a shared file and later deletes that file from the list, the copy already downloaded to the phone's storage should be removed along with it. A stale copy left in the download folder after the share is gone wastes space and is confusing. We need this behaviour checked so it keeps working: open a shared file from the school feed, confirm the download on mobile data, then delete the entry and make sure the local file is gone too.

Only a test is being added, so the fix is either already in place or lands separately. Either way I want one that pins down deletion on the school files list. The flow comes from the feed: tapping the "Files" entry in the pager opens the files activity, and its fragment_recyclerview lists records from the fake server's school_file table. Tapping company_file_ll starts a download. That asks for confirmation because the phone is on mobile data, then saves under com.cynezo/download using the file's display name. Once saved, it starts a viewer activity. The company_blue button opens a dialog with a "删除" option, which removes the server record.

The test seeds one school_file row named "School rules.docx" and registers its content with the server. It grants storage, walks through home into the files list, and downloads. I wait for the next started activity, not for the file itself. That way the download has clearly finished before I check that the file exists at the expected path. The name has a space in it, so the test also checks that the path built from the file name matches what the deletion step looks for.

I then delete through the dialog and wait until server.records("school_file") is empty. Only after that do I assert that the local file no longer exists, so the check runs after the delete request has been handled. I need assertFalse added to the static imports. A case I'm leaving alone is deleting a file that was never downloaded; this test only covers the downloaded case.